Several filters override newTextureReady with parameter names that break the project's conventions. One uses an upper-case `TextureId`, and another uses the misspelled `newRumber`. The signatures should read consistently as textureId, source and newData. This keeps the overrides easy to read, search and compare against the base class. Behaviour must not change.

In CanvasMaskFilter, newTextureReady takes its first argument as `TextureId`, capitalised as if it were a type or constant. It uses that name only once, when it forwards the source texture to super.newTextureReady after delivering the canvas texture. BitmapOverlayFilter has a similar problem: its boolean is called `newRumber`, while CanvasMaskFilter names the same argument newData. These are cosmetic naming slips. Because Java matches overrides on parameter types and not names, no caller depends on them. I will rename the parameters in place and keep everything else as it is.

Renaming means updating every use inside each method body. In CanvasMaskFilter that is the final forward call. In BitmapOverlayFilter it is both super calls, in the overlay branch and the fallback branch. Other filters probably have the same inconsistency and need a look too. Since order and logic stay the same, I don't think a new test is needed. Compiling is enough to catch a missed reference, and existing tests still cover behaviour.